MyClfsDao queries the database and hands back results, but it never releases the cursors it opens. As the app keeps running, these leak and can cause resource warnings or failures. Each query method should free its cursor once it has read what it needs.

In MyClfsDao, the two methods that build myclfsArr loop over a Cursor. In the loop they fill a vo from the columns (one parses column 3 as an int for setRgb, the other passes the raw string) and then return the list. The third method runs a SELECT on myclfs_tb through db.rawQuery only to see whether moveToNext returns true. None of the three ever closes its cursor, so each call leaves one open until it is finalized. On Android that probably shows up as leaked-cursor warnings and extra memory held. I plan to call cursor.close() right before each return. In the third method I store the moveToNext result in isOnLine first, then close, then return it, so the value is captured before the cursor goes away.

A try/finally would also close the cursor when parsing fails, for example if Integer.parseInt throws on a bad rgb value. The more local fix is enough to stop the ordinary leak. The other DAO methods and their callers still need a look for the same pattern. A test should confirm each method returns the same data as before and that the cursor reports closed afterward.